The chat list has two problems. When scrolling while original images are still downloading, a picture sometimes appears in the wrong row, because a download that finishes late is drawn into whatever message the recycled row now shows. Separately, rendering a sent message can crash when my own user info has no "avatar" entry, only because of a debug log line. Both layouts in the chat adapter are affected. The fix should make each image row show only its own picture or the placeholder, and should let a missing avatar value pass without a crash.

In the image branches of `convert`, both layouts call `downloadOriginImage` on the `ImageContent` and, when `onComplete` reports a `responseCode` of 0, load the file with Glide into `holder.getView(R.id.iv)`. The comment already says the callback runs after `convert` has returned. By then the holder may have been recycled and bound to a different `ChatBean`, yet the callback looks up the view again and draws into it anyway. That is how a slow download ends up in a row that now belongs to another message. The sent-message branches also log `JSONObject(JMessageClient.getMyInfo().toJson()).getString("avatar")`. `getString` throws when the key is absent, so a user without an avatar crashes the list through a log call.

For the stale image, I resolve the `ImageView` once before starting the download. I then put the row's `message` on it as a tag keyed by `R.id.iv`, which is an app-defined id as `setTag` needs. In the callback I draw only if the code is 0 and the tag is still that same message by reference (`===`). When the row is re-bound, `convert` sets a new tag, so the old callback sees a mismatch and does nothing. I considered cancelling the download on re-bind instead, but I don't know whether the SDK offers that, and an identity check is local and cheap. A Glide `clear` on re-bind would not help either, because the race is in the SDK callback, before Glide is ever called. Comparing by reference avoids relying on any `equals` on the message type.

Edge cases: a row re-bound to the same message keeps a matching tag, which is correct. A failed download still leaves the placeholder. For the avatar, `optString` returns an empty string when the key is missing, so the log line no longer throws. Both layouts need the same two edits, and the comment in the first layout should be updated to mention the extra check. I should also confirm that `message` in those branches really is the row's message object, and that no other code uses tag `R.id.iv` on that view.

A test should bind a holder to image message A, re-bind it to B, then complete A's download with code 0 and assert that nothing is loaded into the view. Completing B's download should still load B's image. Another test should render a sent message whose user JSON has no "avatar" key and assert that it does not crash.